The conversation picker page, ConversationSelectActivity, has no test showing that it hands the chosen conversations back to the page that opened it. Other conversation-list flows in this test class are covered, but nothing checks that, after a user taps a conversation row and confirms, the picker finishes with an OK result and returns the picked account IDs. Because callers depend on that result to know which chats were selected, a regression here would break every feature that opens the picker and never be caught. A test covering this round trip is wanted.

The test class already drives several conversation flows under Robolectric. It logs in through AppTestRunner, builds activities, and reads back intents, for example the team intent whose serialized "chat_account" is checked after the contact selector finishes. ConversationSelectActivity sits next to these, but no test touches its result. From what I can tell, the page loads no rows in the test environment and has no confirm button of its own. So I can't just open it and click through the way a user would.

To seed data, I set a single row directly on picker.binding.conversationView. The row is a ConversationItem wrapping a ConversationInfo for account "10002" with SessionTypeEnum.P2P. Then I idle the main looper for 100 ms so the RecyclerView lays out. Only after that will findViewHolderForAdapterPosition(0) return a holder I can click. Skipping the idle would probably give a null holder.

For the confirm step, I use AlertActionClickListener with the picker and action id 12, invoked against the conversation view. I believe 12 is the confirm action the picker reacts to, but I should check the listener's mapping. It is not something a hidden button in the layout exposes. I'm choosing this over adding a button to production code because the goal is to pin down current behaviour, not to reshape the page. I'll leave a short comment in the test explaining both shortcuts, since a reader would otherwise wonder why rows and confirm are faked.

The assertions are where the value is. The result code must be Activity.RESULT_OK. The result intent must carry a string ArrayList under "conversation_select" equal to exactly ["10002"]. Comparing against a fresh ArrayList keeps the check on list equality, which covers both order and no extras. To support this, the test needs imports for Activity, AlertActionClickListener, ConversationSelectActivity, ConversationInfo and ArrayList. No production code changes. One edge worth remembering is that the click must actually toggle selection. If the row's click handler differs from what I expect, the list comes back empty, and the test would catch that.